The widget data classes import `AnyWidgetData` and `AnyWidgetDataType` under the aliases `NamWidgetData` and `NamWidgetDataType`. Readers then see two names for one type, which makes the code confusing and hard to search. Every widget data class should use the real type names directly.

`DefaultWidgetData` lives in package `nam.widget`, the same package as `AnyWidgetData` and `AnyWidgetDataType`. Even so, it imports both with `as` aliases and uses `NamWidgetDataType` for the `data` property and the `copyWithNewDataType` signature. Since the declarations share the package, the aliased imports can simply go away, and the bare names resolve without any import. `DefaultWidgetData` itself does not change behaviour. `copyWithNewDataType` still builds a new instance from the same `coreData` and the given data type, so params return to the default.

The same aliasing appears in the sibling widget data classes, and they should all change together so the naming stays consistent. The classes in `nam.widget` just drop the imports. Those in `app.widget` and `app.nam.widget3` must keep plain imports of `nam.widget.AnyWidgetData` and `AnyWidgetDataType`. I still need to check whether `AutoUpdateNamWidgetData` or other code refers to the aliases. Because this is a pure rename, compiling the project is the real check, and existing copy tests should pass unchanged.